The generated-style binding classes for the home screen, home menu, route list item and projects/routes screens refer to data binding types and helpers by short, unclear names such as f_2, m_2, l_2 and ViewDataBinding.j_2. They also read observable values through a bare field called f instead of the public accessor. This makes the classes hard to read, hard to check against their layouts, and fragile against the androidx data binding library the app actually compiles with. These classes should use the standard public data binding types, accessors and text adapter, while keeping binding behaviour exactly as it is today.

Today HomeLayoutBindingImpl takes its binding component as an f_2 and types sIncludes as ViewDataBinding.j_2. In onFieldChange it casts the observed objects to m_2<String> for routeName and userName and to l_2 for routesEnabled. executeBindings keeps locals of those types. It pulls values out with viewModelRouteNameGet.f, viewModelUserNameGet.f and viewModelRoutesEnabled.f, and sets text on tvCurrentRoute and tvUser through c.b.k.l_2.j_2.a. What these names stand for is unclear from the names alone. From how they are used, f_2 fills the DataBindingComponent role, m_2 is an observable field of String, l_2 is an observable boolean, and the static a call is a text setter.

The real problem is that nothing here ties the code to the public androidx.databinding API. A reader cannot tell from the signatures what the constructor expects. Reading a field named f depends on an internal layout of the observable class that the public API does not promise. The same pattern appears in HomeMenuBindingImpl, RouteListItemBindingImpl and ProjectsAndRoutesBindingImpl, so they all share this fragility.

I could keep the short names and add local wrapper classes or aliases that map them onto the real types. That adds an indirection layer which means nothing to anyone reading the code. The cleaner fix is to name the real types directly: DataBindingComponent, ObservableField<String>, ObservableBoolean and ViewDataBinding.IncludedLayouts. Values should come through get(), and text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Going through get() respects the public contract rather than depending on internal storage.

Behaviour has to stay the same, so I am changing only the type names, the accessors and the setter call. The slot count of 14 and the observed-field count of 3 stay. So does the mapping of localFieldId 0, 1 and 2 to the dirty bits 0x1, 0x2 and 0x4. The fieldId == 0 check in each onChange method stays, and the masks 0x19, 0x1a and 0x1c that guard the view updates stay too. The null guards around each read stay in place, so get() is only called on a non-null observable. When there is no view model, the text passed to setText is still null, and routesEnabled still reads as false. ObservableBoolean.get() returns a primitive boolean, which should fit the existing viewModelRoutesEnabledGet local, though I want to confirm its declared type.

The sibling binding classes need the same treatment. In HomeMenuBindingImpl the four String observables become ObservableField<String>. RouteListItemBindingImpl is the same, with its single routeName slot. ProjectsAndRoutesBindingImpl casts its routes observable to a k_2 type, which probably maps to another observable collection or field type, and I need to check which before renaming it. The base binding classes also need a look: their constructors must accept a DataBindingComponent, or these constructors will not compile. Any remaining uses of the short names elsewhere, such as the binding mapper or other adapters, need a look as well.

A test should pin down the observable wiring rather than the names. Setting routeName on the view model should update tvCurrentRoute's text. Setting userName should update tvUser's text and visibility. Toggling routesEnabled should change the route visibility. With a null view model, the text views should receive null text. A direct check that onFieldChange with localFieldId 0, 1 and 2 sets only its own dirty bit and returns false for a non-zero fieldId would catch any accidental reordering of the cases.